Turning special follow on or off for a user, and saving which notifications to mute, does not update the special-follow setting on the server. These actions send the wrong kind of request, so after the page reloads the switches fall back to the server's unchanged state. Each of these actions should update the user's special-follow setting, so that the switches and the saved server state match.

In SpecialFollowSettingActivity, the special-follow switch and the save of unpush preferences both call UserRepository.submitFeedback. The switch sends userId, null params and "1" or "0"; the save sends the built unpush params with "1". The method name, and the comment saying "1" turns special follow on and "0" turns it off, suggest this is not the special-focus endpoint, and loadSettings reads through getSpecialFocus. So the toggle reloads and shows whatever the server still holds. I'll route all three calls through setSpecialFocus with the same arguments, so the "1"/"0" meaning and the null-params case stay the same. The save path keeps its rollback: on error it restores unpushList to oldList and refreshes the switches.

The subscriptions are still registered through mDisposables.b. Other screens are moving to disposables.add and compositeDisposable.add, probably because the base classes now expose clearer names, so I'll switch this activity the same way and check that BaseActivity really has a disposables field. The related screens have the same kind of mix-up: UserInfoMainFragment.addToBlackList calls removeFriendRelation. A test should check three things. Turning the switch on or off sends a special-focus update with the right state and never the feedback call. A successful save reloads the settings. A failed save restores the previous switch states.